On the "Velg lokalitet" screen, the map fills the space under the header, but it has no visible way to zoom. Anyone who cannot or would rather not pinch, such as a user in gloves, with one free hand, or on an emulator, cannot get closer to pick a locality or back out to see more area. Please add simple "+" and "−" zoom controls over the top-right corner of the map on this screen. Each tap should change the zoom by one level. Nothing else about selecting or adding localities should change.

Right now `createBookList` puts the osmdroid `MapView` into the column through an `AndroidView`. That view takes the rest of the height with `fillMaxWidth().weight(1f)`, and its `update` calls the remembered `ViewCallbacks`. Nothing is drawn on top of the map, so pinching is the only way to zoom. The project already has a `ZoomAction` in `app.ui` that takes a mode and a map. From how I plan to call it, mode 0 zooms in and 1 zooms out. I should confirm that in its code, because the buttons depend on that order. Reusing it keeps the zoom step the same as anywhere else that uses it, so I won't call `mapView.controller` directly here.

To layer controls over the map, I wrap the `AndroidView` in a `Box`. The `weight(1f)` and full width move to the `Box`, and the map becomes `fillMaxSize()` inside it, so the layout under the map keeps its size. The adding panel and its `onSizeChanged` inset stay as they are. A `Column` aligned `TopEnd` with some padding holds two `SmallFloatingActionButton`s. They are labelled "+" and the true minus sign "−", and `forEachIndexed` turns each label's index into the mode. I need the `Box` and `SmallFloatingActionButton` imports and the `ZoomAction` import. The `Alignment`, `padding`, `dp` and `sp` references should already be imported in the file, but it's worth a quick check. The top-right corner sits away from the header actions and from the bottom panel that appears while adding.

In `LocalityTest`, after opening the localities screen, the test reads `zoomLevelDouble` from the map, clicks "+", and idles the main looper for about two seconds so the animated zoom can finish. It then asserts the level went up by exactly one, within 0.01. That pins down that "+" uses the zoom-in mode and the step size when zooming in.